In our data binding classes, the non-deprecated inflate and bind overloads fetch the default binding component and then discard it, passing null onward. A component registered through DataBindingUtil is therefore ignored for any binding created through these convenience entry points. These overloads should honour the default component, the same way callers passing one explicitly do.

In ListingsListItemLargeBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They drop the result and then delegate with a null component, and comments in a few of these classes even say so. That is the bug: whatever default component the app has set never reaches the bindings made here. The fix is to pass the getDefaultComponent() result as the component argument to the overloads they already call. In the single-argument inflate I keep the (Object) cast so the call still resolves to the same overload it reaches now.

The same pattern appears in the other binding classes, including LoginInputSignUpDataDisclosureBinding, ListingHeaderSliderBinding, ItemBumpCallOutBinding, CoreViewPagerCircleIndicatorViewBinding, AccountAlertBinding and OrderDetailModuleShippingLabelConfirmationBinding, so they get the identical edit. Any comment that still says these overloads pass null needs updating. When no default component is set, getDefaultComponent() probably returns null, so behaviour there is unchanged. A test should set a default component, inflate and bind through these overloads, and check that the resulting binding holds that component.